The camera face detection screen no longer builds against the shared pieces it relies on. The camera preview composable, the in-screen confirm dialog, the confirmation dialog helper, the permission helpers and the internal tracker now use different parameter names and call shapes. The screen still calls them the old way. I want it brought back in line so the project compiles, without changing what the user sees. The error dialog must still show a single confirm button, and the screen must still track the same events and ask for camera permission as before.

The activity wires up `CameraView` with `outputDirectory`, `cameraExecutor`, `hasCameraPermission`, `onImageCaptureReady`, `onCloseClick` and `isLoading`. It builds a `ConfirmDialog` with `positiveButtonText`, `negativeButtonText`, `onConfirmClick`, `onDismissRequest` and `onCancelClick`. It calls `isCameraPermissionGranted(this)` and `requestCameraPermission(this@CameraFaceDetectionActivity)`. It sends tracker events through `trackHomeFlow(eventType = ...)` and opens `ConfirmationDialog.getInstanceAndShow` with `positiveText`, `negativeText`, `onNegative` and `onPositive`. The shared APIs behind these calls probably now expect other names, so this file has to follow them.

This is a rename pass, not a behaviour change. `CameraView` takes `file`, `executor`, `permissionState`, `loadingState`, `onImageCaptured` and `onCloseClickListener`. The values passed stay the same: `photoFile`, `cameraExecutor`, `hasCameraPermission`, `isLoading`, the `handleImageCapture` lambda and `onResult(false, null)`. For the error `ConfirmDialog` I map the texts to `confirmButtonText` and `cancelButtonText`. All three callbacks, now `onConfirmListener`, `onCloseListener` and `onCancelListener`, keep clearing `errorDialog`.

The dialog needs one more argument. The cancel text is an empty string, so the intent is a one-button dialog. I pass `hasTwoButtons = false` so it does not rely on whatever the default of that flag is; I still need to check that default. `ConfirmationDialog.getInstanceAndShow` moves to `textOK`, `textCancel`, `onClickCancel` and `onClickOk`. Cancel must still call `finish()` and OK must still run the passed action. Getting these two crossed would close the screen on accept, so I match them by meaning, not by position.

The permission helpers now read as if they hang off the activity. `isCameraPermissionGranted` is used as a property and `requestCameraPermission()` takes no argument, probably because they became extensions on the activity or context. I change both checks: the one in the pending-request branch on resume, and the one in `checkCameraPermission`. I also change the call inside `positiveAction`. That lambda has no receiver of its own, so inside it `this` is already the activity. The old code's `this@CameraFaceDetectionActivity` was only explicit, not needed, and the new receiver resolves the same way. Tracker calls switch `eventType` to `action`. The event strings "face_detection_screen.click_take_photo_button" and "face_detection_screen.screen_view" and the `TrackLevel.TRACE` level stay as they are.

The `CameraView` file needs matching work. `LocalLifecycleOwner` should come from `androidx.lifecycle.compose` instead of `androidx.compose.ui.platform`, since the old location is probably deprecated in the Compose version in use. `HoleOverlayDrawer` now takes `size` and `offset` instead of `holeSize` and `holeOffset`. After that I should search for other callers of the renamed dialog, tracker and permission helpers. I leave them alone unless they also fail to build.

Most of this is checked by the compiler. A UI test should pin down the behaviour the renames could silently change. The error dialog shows only the confirm button, and each way of closing it clears the state. Declining the permission rationale finishes the activity, and accepting it requests permission and sets `deniedCameraPermission`. The tracker gets the two event names at TRACE level on screen view and on the capture click.